Several test classes each carry their own copy of the code that writes a one-colour PNG photo file and that registers the phone's policy manager provider under Robolectric. The duplicates drift apart and clutter the tests. The goal is one shared implementation that all these tests use.

In MomentGeneratorTest, photo() builds a 200×100 ARGB_8888 bitmap erased to the given colour as a default parameter, or takes a caller-supplied bitmap. It then compresses that bitmap to PNG in the temp folder itself. The shared test helper writePhoto(file, colour) already does the one-colour case, but it cannot take a custom bitmap, so this test could not use it. I am giving writePhoto an optional bitmap parameter that defaults to the same 200×100 one-colour image. photo() then keeps a nullable bitmap and calls writePhoto either way, so the default image still comes from a single place.

While I'm at it, RepContentCollectorTest does the same PNG writing inline, so it moves to writePhoto and loses its Bitmap import. PolicySyncTest and StartApp both repeat the ProviderInfo setup for PolicyProvider and the addOrUpdateProvider call. That setup moves into a shared registerPolicyManager() that returns the provider, because PolicySyncTest keeps a reference to it. The tests themselves should behave as before. Files are still PNGs of the same size and colour, and custom bitmaps in MomentGeneratorTest are still written as given.